Saved payment records come back with the wrong values: the response UUID always equals the request UUID, and the payment center wallet number is a copy of the biller wallet number. Each stored column should hold its own field so that payment history and reconciliation are accurate.

In DBAccess, the ContentValues built from a payment record fill two columns from the wrong getters. DBHelper.uuidResponse is set from getUuidRequest(), so the request UUID ends up in both columns. DBHelper.pcWalletNo is set from getBillerWalletNo(), so the biller wallet number ends up in two columns. The real response UUID and payment center wallet number are never written. This looks like a copy-paste slip from the neighbouring lines. The fix is to read each column from its matching getter, getUuidResponse() and getPcWalletNo(). I am assuming the payment record class has both getters; that needs a quick check.

Rows already stored keep the wrong values, and this fix does not repair them. Whether any screen or report has come to depend on the duplicated values probably needs a look. A test should insert a record whose request and response UUIDs differ, and whose pc and biller wallet numbers differ. After reading the row back, each column should hold its own value.